The schedule observer copies the fragment and its calendar controller into throwaway locals before building the adapter. This adds noise and an import that serves no purpose. The code should pass them straight through, with no change in behaviour. It sits alongside a general naming cleanup in the home view model.

When ScheduleObserver receives a non-null list, it copies `fragment` into a local `calendarFragment`. It then reads `calendarController` into a `CalendarSync` local and passes both into a new `ScheduleAdapter`. The locals add nothing. There is no cast, no null check and no reuse, so the only thing keeping the `app.sync.CalendarSync` import alive is that one typed declaration. I'll pass `fragment.calendarController` and `fragment` directly and drop the import. The fragment still acts as the ScheduleListener.

The null path stays untouched: the previous adapter stays attached behind the hidden list. The HomeViewModel cleanup goes with this. It renames `mutableIsUpdate` to `mutableVersion`, and it renames the `bol` and `result` parameters to descriptive names. All callers of `mutableIsUpdate` need updating, and `CheckUpdateJob` is one of them. I should probably grep for any other callers. Behaviour is unchanged, so existing tests should pass as they are. A test would only need to confirm that a non-null emission still attaches an adapter built from the fragment's controller.